The team fields on a professional's assignment (lotação) are mislabeled: the field called `name` actually holds the team's INE code, and the other fields are swapped the same way. This makes screens and lookups hard to trust. After login, the INE handed on must be the team's real INE code, and the assignment must still be found again.

Right now the login flow puts `lotacaoSelecionada.unitConfig.name` into the `EXTRA_INE` extra. This only works because of how the mapper reads team rows. It reads them by position as code, name, active, deleted, but the real column order is name, code, emad, emap. So the field called `name` ends up holding the INE. Once the mapper reads columns in their real order, the INE lives in `unitConfig.code`, and login has to send that field. I could leave the mislabeled fields alone and keep passing `name`. But then every reader keeps guessing what each field really means, and the read-only flag keeps reading `active` when the value is really `emad`.

This has to move together with the code that consumes the extra. `LotacaoPresenter` compares `numIneEquipe` against the team field when it finds the assignment again, so it must switch to `code` as well, or no assignment will be found after login. The header in the citizen list and the history labels need the same swap. A null `unitConfig` still skips the extra. A test should build an assignment with `code` set to an INE, log in, and check that `EXTRA_INE` carries that value and that the same assignment is found again.